This controller no longer compiles against the reshaped reel and sponsored models. `SponsoredInfo` now lives in one shared model package. The reel cache's lookup map and the reel's live-broadcast field have new names. The top-live click handler should keep working as before against those names. It should collect the cached reels for the given ids, log the click, and enqueue video analytics when the reel has a live broadcast.

In `onLiveItemClicked`, I walk `reelIds` and pull each reel from the session's `ReelCache` through `reelsById`, skipping any id that returns null. I then log "top_live_click" through `TopLiveLogger`. If `reel.broadcast` is set, I build a `VideoPlaybackRequest` from its video source, tag it with the module name, and enqueue it. The file also imports `SponsoredInfo` from `feed.sponsored.eligibility`. The sibling files that change alongside this one import it from `sponsored.tracking` and `sponsored.analytics`. All of them are converging on `feed.sponsored.model`, and every caller of `ReelCache`'s `reelsById` is moving to `reels`. So I repoint the import, switch the lookup to `reels.get`, and read `liveBroadcast` where I used to read `broadcast`.

I don't want to add a compatibility alias on the old names. The other call sites are all being migrated together, so an alias would just keep two names around. Behaviour should stay identical. Missing reels are still skipped, the click is logged whether or not the reel has a broadcast, and analytics fire only when the broadcast is non-null.

Other files that touch `reel.broadcast` probably need the same rename. I should search for remaining uses of it and of the old `SponsoredInfo` packages. A test should cover three things: ids missing from the cache are skipped, the click is logged, and a playback request is enqueued only for reels that have a live broadcast.